Ad rows in a listing cannot carry the context of the slot they fill. Ad targeting and reporting need the search's sort and location, the row's position and rank in the list, and any labels attached to it. Today a listing item keeps only its index, total count, label and tracking data, so this context is lost before the ad is requested or reported. Ad rows should be able to carry these details.

A ListingItem today is built through one long constructor: id, hidden, tracking, the text and image fields, a single label, index, totalCount, sponsored, tags, keywords, category, section, template, featured and parameters. It also keeps mutable state such as impressionTracked and the native ad view. Nothing on it records the sort value or location of the search that produced the list, the ad's position or rank, or a list of labels. Whatever builds an ad row therefore has nowhere to put that slot context.

Adding more constructor arguments would mean changing every call site, and also the default-filling constructor that reads a bit mask. Most rows are not ads and would pass nulls. So I'll add five nullable fields — sortValue, location, position, rank and labels — with plain final getters and setters, and the caller fills them in only for ad rows. Position and rank are boxed Integers so "unset" stays distinct from zero. The class is Serializable, so String, Integer and List of String fields fit, provided the lists passed in are serializable. The code that builds ad rows and the code that reads them for targeting still need updating, and I'll need to check both. A test should show that the new fields default to null on a regular item, that values set on them come back through the getters, and that they survive serialization.